Dialog button callbacks sometimes fail to fire. When a dialog reports its result as a Bundle holding the pressed button, instead of as a bare button id, tapping OK or Cancel falls through to the dismiss path. Button presses should reach the right callback whichever form the result arrives in.

Right now dispatchDialogResult matches the raw result directly against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and anything else goes to onDismiss. A result delivered as a Bundle never equals those ints, so every button press wrapped that way looks like a dismissal. The Fragment.setDialogResultListener helper has the same `when (result)` and the same blind spot. Some dialogs probably now send a Bundle, but that still needs a look.

I'll unwrap first and keep the existing branches. If the result is a Bundle, I read the "SELECT_BUTTON" int. Otherwise the raw value passes through unchanged, so plain int results behave as before. One edge case matters: getInt returns 0 when the key is missing, and 0 matches no button id, so that case lands in onDismiss. I'll apply the same unwrapping in setDialogResultListener. Tests should cover Bundle positive and negative, a plain int, and a Bundle without the key.